The table paste code, and the table helpers around it, call the same utility checks under several different names. The word-document content test, the revision-at-offset test, the table-view lookup and the paste-kind lookup each have more than one spelling across callers. That makes the code hard to read and keeps a pile of redundant aliases alive in the text and table utility classes. Every caller should use one canonical name for each helper, so the duplicates can go, with paste behaviour unchanged.

In the copy-paste strategy, `pasteRange` decides whether it is in a text editor with `TextControl.isTextContent`. It checks tracked revisions with `TextControl.hasRevisionAt`. It finds the parent table's view for width with `TableSpanUtil.findSpanView`, and the mode-0 paste switch gets its kind from `TableCellUtil.getPasteKind`. The sibling `TablePasteStrategy` does the same jobs through `isDocumentContent`, `isTextContent`, `isTrackedOffset` and `TableUtils.getTable`. `TableSelectionHelper` uses yet other names, such as `isOffsetRevised` and `getTableViewOf`. `TextControl` also carries plain forwarding aliases like `instance()`, `R()` and several `getManager` variants. These names probably resolve to the same implementations, which is what lets me collapse them.

I am settling each group on one canonical name: `isWordType`, `isRevisionAt`, `TableSpanUtil.getTableView`, `TableCellUtil.getSelectionType` and `TableUtils.findTableAt`. I am not keeping the aliases as deprecated forwards. The point is to delete them from `TextControl` and the table utilities, so every caller has to move in the same pass. That includes files beyond the paste strategies, and the build will flag any I miss. Before deleting each alias I still need to confirm it really delegates to its canonical twin. An alias with even slightly different semantics would quietly change behaviour.

Nothing about control flow should change. The paste-mode switch cases and the revision clear-then-set sequence stay as they are. Tests should pin down a few things. Pasting a table range into a word document should still go down the text-editor path. Pasting with revision tracking on, at an offset that is already tracked, should skip re-marking. A paste inside a nested table should still pick up the parent view's window width.